The private helper that shows or hides the new-chat-message indicator in the order list adapters is misspelled as "Mag" instead of "Msg". This is confusing when reading or searching the code. Rename it consistently in both the delivery and bidding adapters so the name says what it does.

In DeliveryAdapter the helper setNewChatMagFlag takes the row's newMsgFlag ImageView and the FourOrderBean. It hides the icon by default and shows it only for status 3, when the pushed messages for that order id include "finishdelivery". It is called from getView and again from the refresh loop that walks the visible HodlerView tags. BiddingAdaper has its own private helper with the same misspelled name, called from the same two kinds of places. "Mag" is a typo for "Msg", which matches the newMsgFlag field it drives. I'll rename both to setNewChatMsgFlag.

Because each method is private to its own adapter, the rename has no effect beyond the two classes. I only need to update the declaration and every call site in each file so nothing still points at the old name, and compiling will catch any I miss. Behaviour does not change, so no new test is needed. Any existing adapter tests just need to keep passing.